The login-account preference class is moving from the old `sharereferences` package to `common`, and it now hands back a `MemberLoginInfoDto` for the current login account. `PlatformMonitorFragment` still imports the old location and passes that result straight through as an `XGAccountDto`, so it no longer builds. It needs to compile and keep reporting the current account's member id, mobile and user name.

Right now `PlatformMonitorFragment.getCurrLoginAccount()` returns `accountPreference.getCurrLoginAccount()` directly. It has to, because it implements the `IXgLoginAccountPreference` contract, which still declares `XGAccountDto getCurrLoginAccount()`. With the preference class now under `com.weldato.xgassistant.common` and returning `MemberLoginInfoDto`, the old import is dead and the return types don't match. I could change the interface to return `MemberLoginInfoDto`, but other callers still rely on the `XGAccountDto` contract, and the manager has overloads for it. So I'll change the import and convert at this boundary, building a new `XGAccountDto` from `getMemberId()`, `getMobile()` and `getUserName()`. That's the same conversion `OrganizationInformationFragment` and `MoreFragment` are getting, so the fragments stay consistent.

One edge case is whether `getCurrLoginAccount()` can return null when nobody is logged in. If it can, this code would now throw where before it just passed null through. That still needs a check against the preference implementation. A test should confirm that the returned `XGAccountDto` carries exactly the member id, mobile and user name stored for the current login.